The dialog_card_color_tip binding class still uses the project's own binding interface and its own view-lookup helper. Its sibling bindings, such as the margin-tip, background-location-tip and windy-activity ones, are moving to the standard AndroidX view binding contract and its child lookup. I want this class on the same contract, so callers and shared code can treat every generated binding the same way. Binding behaviour must not change: the same views are required, the same fields are filled, and a missing view still fails bind in the same way.

Right now DialogCardColorTipBinding implements RootBinding from the binding package. Inside bind() it resolves each child through ViewLookup.findViewById(rootView, id), casting the result to the expected type. The lookups cover btn_ok, card_view, img_bg, ly_hourly, seek_bar_alpha, tv_alpha and tv_title. A null result breaks out of the missingId block, and id then holds the view that was missing. ly_hourly and tv_title are looked up only to check they exist and are not stored. The root and card_view are separate MaterialCardView instances.

The sibling binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should do the same for consistency. I'm changing two things here. The import of binding.RootBinding becomes androidx.viewbinding.ViewBinding, and the implements clause changes with it. The import of views.ViewLookup becomes androidx.viewbinding.ViewBindings, and every ViewLookup.findViewById call becomes ViewBindings.findChildViewById with the same arguments.

I'm leaving the rest of the structure untouched: the labelled missingId block, the order of lookups, and the casts. That keeps failure reporting the same. I could drop the presence-only checks for ly_hourly and tv_title now that the lookup is changing, but they define which layouts bind() accepts, so I'm keeping them. The seek_bar_alpha cast to Slider also stays; the comment warns it must be a material Slider. I still need to look at the rest of the class, which probably provides getRoot() returning rootView as both interfaces expect. I also need to check whether anything holds instances as RootBinding, because those call sites would need updating. The sibling binding classes are being migrated along with this one. Once all bindings have moved, RootBinding and ViewLookup may become unused, but that needs checking across the project before removing anything.

A test should inflate the dialog layout and bind it. It should confirm the instance is usable as an androidx ViewBinding and that getRoot() returns the root card. It should check that card_view is a different view from the root, and that seek_bar_alpha comes back as a Slider. It should also remove one required view, for example tv_title, and assert that bind() still throws with that view's id.